Pausing an upload does not reliably hold. If a failed attempt has queued an automatic retry, that retry still fires and restarts the paused transfer. Pausing when no upload task exists yet does nothing at all. After Android restarts the service, the upload runs without a foreground notification and without network monitoring. After a low-memory reset, an unpaused upload never comes back. A reachability report arriving during sync or login can also start a second, overlapping attempt. Pause should hold until resume, and automatic recovery should happen exactly once. The same holds for the download and copy services.

The pause branch in onStartCommand checks ServiceState.uploadTask for null twice, one check nested inside the other. The inner else, which shows the paused notification and calls networkMonitor.stopListening(), sits under the outer non-null check, so it can never run. When the user pauses before a task exists, for example during user sync or login, or while waiting out a retry delay, nothing happens. Pause also never touches restartHandler. A restartRunnable queued by an earlier failure (the sync failure path uses a 20-second delay) still fires later and calls startUpload on a transfer the user paused. I'll flatten the branch so the no-task path runs, and cancel any queued restartRunnable at the top of pause. Cancelling it in every pause case is correct, because resume starts things again anyway.

The serviceRestartedByOs branch calls startUpload directly. It does not call startForeground and it does not start the network monitor, so the restarted service runs in the background with no reachability tracking. I'll make it behave like a normal start: post the "initializing" notification on id 101 with the STARTING request value, and call networkMonitor.startListening(). I'll keep the direct startUpload call as well. That means the direct call and the monitor's first reachability report can both reach startUpload.

That overlap is the general problem. startUpload can be entered by a reachability report, by a queued retry, and now by the OS-restart path, and nothing stops a second sync and login from starting while the first is still running. A lock or an executor would be more machinery than this needs. These entry points probably all run on the main thread, so a plain connecting flag is enough. I set it just before userSync.syncUser and return early from startUpload while it is set. It has to be cleared on every exit: in LoginTask onSuccess before the FtpUpload is built, in LoginTask onFailure, and in the sync listener's onError. Any other early return between setting the flag and those callbacks would leave it stuck and block every later start, so I still need to check that path. I should also check whether resetServiceData leaves the flag alone. An onLowMemory during a login would otherwise keep a stale true.

onLowMemory calls resetServiceData, and today the comment admits that the upload only resumes when startUpload runs again, which in practice may never happen. The reset probably stops the monitor. Rather than call startUpload from there, I'll record whether the monitor was listening (networkMonitor.receiver != null) before the reset and start listening again afterwards only in that case. A transfer the user paused had listening turned off, so it stays paused. An active one restarts on the next reachability report.

The download and copy services have the same pause, OS-restart, low-memory and double-start gaps, so they need the same changes. Each uses its own notification id (102 for download, 104 for copy) and its own string resources, and the download service has its own spelling of the request constant. The retry budget (restartAttempts against maxRestarts) stays as it is.

Tests should pin down several behaviors. First, pausing while a retry is queued means that advancing the main looper past the delay does not start a new attempt. Second, pausing with no task shows the paused state and stops the monitor. Third, the OS-restart action brings the service to the foreground and starts listening, and runs only one sync even when a reachability report arrives too. Fourth, after a low-memory reset an active transfer is listening again but a paused one is not. Fifth, a second startUpload during an in-flight login is ignored.